The price button view checks blank text by calling Kotlin's StringsKt helpers directly, unlike the other view classes now being moved to the project's shared text utility. The blank checks for the per-month label and the second text field should go through that shared helper, so string handling lives in one place.

In PriceButtonView two spots decide visibility from whether a string is blank. The per-month text is set to INVISIBLE (4) when blank, otherwise its text is set. A second check sets a local `visible` flag to false for blank text, true otherwise. Both call `StringsKt.isBlank` directly. The shared `app.text.StringSplitter` wrapper exposes `isBlank`, which simply delegates to `StringsKt.isBlank`. So swapping the call keeps behaviour identical, whitespace-only strings included. PriceButtonView2 and ActionSheetDialogFragment are being moved the same way.

I only change the call sites and add the `StringSplitter` import. I leave the `StringsKt` import in place, because the file may still use it elsewhere (regex handling, for example). That still needs a look before anyone removes it. Both texts are already defaulted to "" before the check, so null never reaches `isBlank`. A test should pin that blank or whitespace-only per-month text hides the view, and that non-blank text shows and sets it.